The target-fps console command still goes through the game's frame limiter to read the display refresh rate, set the frame time and read it back. The display mode and frame timing are now owned by the game's screen object. The command should report and adjust frame timing through the screen, with its outward behaviour unchanged.

TargetFpsCommand has three places that reach into game.getFrameLimiter(). getDescription reports getDisplayMode().getFrequency() on a local instance and "1" otherwise. run turns the fps option into milliseconds per frame, 1000 divided by the value, and calls setFrameTime. getState divides 1000 by getFrameTime() on a local instance, or by 1000.0 otherwise, and rounds. Other commands in this refactor are also moving to game.getScreen(). CustomDisplayModeOption, for example, now reads getScreen().getCurrentMode(). So I point this command at the screen too: getCurrentMode().getFrequency(), setFrameTimeMillis and getFrameTimeMillis. Keeping a frame-limiter path alongside would leave two sources of truth for frame timing.

The arithmetic and the local-instance guards stay exactly as they are. Non-local instances still report 1 in both description and state. The variable named frequency still holds milliseconds, and I leave it alone. The new method name at least makes the unit clear.

A test should check three things. Setting 60 yields a state of "60". A non-local game reports "1". The description matches the current mode's frequency. I still need to check whether any other callers of getFrameLimiter remain.